The API request classes hardcode full hosts, and these disagree across files: some use one host, some another, and some a third. Context is also required even where callers may lack one. Every call should target one configurable server and accept a missing Context.

Today GetAzsByRegionCall builds its URL from a literal host plus the region_id and limit query. The sibling request classes each hardcode their own host, and the hosts differ, so requests for the same API go to different servers. I'll replace every literal host with HttpApi.BASE_URL. Paths and query strings stay as they are, and the region call still sends only region_id and limit. I need to check that BASE_URL exists, or add it, and that it has no trailing slash, because the paths begin with "/".

The context becomes Context? everywhere. That only works if HttpApi.authedBuilder accepts a null context, which I still need to confirm or change. Since the class is private, I'll expose it through a small internal factory, getAzsByRegionBlock. It returns a () -> List<Azs> via ::call, so callers get the same function shape as the classes that already implement the lambda type. A test should check the exact URL built against BASE_URL and that a null context builds a request without crashing.